Several test classes each build the journal database on their own: they make the external-root "422662" directory, open "cj.db" there and repeat the same CREATE TABLE items statement. This duplicated setup can drift out of sync with the app's schema. Tests should get a ready journal database from one shared place.

Today SwipeDeleteTest makes the directory under getDirRootExternal() plus "422662" and opens cj.db with openOrCreateDatabase. It then runs CREATE TABLE items with title, dt, clip, marked, seq, type and pic1 before inserting its rows. UtilAppTest, LaunchTest and Journal.items copy the same steps. If a column is added, every copy has to be edited, and the tests could easily disagree. I am moving that setup behind one Host.db() call that returns the opened database with the items table already created. Each test keeps only its inserts. Journal.items could have been the shared entry point, but it takes fixed four-field rows and inserts them itself. Tests that write their own rowid, marked or seq values need the raw database, so a lower-level helper fits better.

In this file the field becomes db = Host.db(), and the java.io.File import is dropped because nothing else uses it. Host.db() has to match the old path and schema exactly, or the app code under test will read a different file. The existing assertions, such as the swipe deleting the row or the inbox items showing at launch, still check that the shared setup is right.